The new-order screen in NewOrderActivity has three problems. Two database cursors are read and never closed, so resources leak. When there is a ban code, the related-device list is cleared and reloaded off the main thread, which can crash or leave the list stale. Attachment rows with neither a local nor a cloud URL put null entries into the attachment list passed on in the bundle. All three should be fixed.

Today the cursor `c` is only read for `companyScore` and then left open, and the same is true of `attachCursor` after its `moveToNext` loop. I can close `c` right after reading `companyScore`, as long as nothing further down uses it. That needs a check of the rest of that block. `attachCursor` should be closed once the loop ends. In the same loop, a row whose local URL is empty and whose cloud URL is also empty sets `slocal_url` to null, and that null is still added to `itemPath`. Whatever later reads the "attachment" list probably does not expect nulls. So I will skip those rows and let the comment say the row is skipped.

The ban-code branch sits in a method that builds and returns a bundle, and it probably runs on a background thread. There it calls `mEquipmentInfos.clear()` and `initRelativeDevice` directly. Changing an adapter's backing list off the UI thread without notifying the adapter is a known way to get list inconsistency crashes. Rather than moving the whole method, I will post just that part to `mHandler`: clear the list, call `mRelativeDeviceAdapter.notifyDataSetChanged()`, then reload. I still need to confirm that `mHandler` is bound to the main looper. Tests should check that both cursors end up closed, that rows with both URLs empty add nothing to the attachment list, and that the device list refreshes without errors when a ban code is present.